The ad mutable param classes are moving to Kotlin data classes. Once that happens, the Java adapters that read fields like bannerAdOptions, nativeAdOptions and clickHandler directly no longer compile. The combined adapter's request path needs to read these values through the accessors the Kotlin classes expose, with no change in behaviour.

Right now the combined adapter's requestAd copies bannerAdOptions, nativeAdOptions and clickHandler from the mutable param into its own fields by direct field access. It then stores the listener and calls internalRequestAd(). In Kotlin the param's properties probably compile to private fields with Java getters, so that field access breaks. I could add @JvmField to every property instead, but the native, video, rewarded and interstitial adapters are all moving to getters. Using getBannerAdOptions(), getNativeAdOptions() and getClickHandler() here keeps the adapters consistent.

The order of assignments stays the same: the three values are set before internalRequestAd(). The existing comment, which says preRequestAd() rejects a null bannerAdOptions, nativeAdOptions or listener, still applies. The param type this adapter receives needs a look to confirm it exposes all three getters. A test should check that a request carries the banner options, native options and click handler through to the adapter, including a null click handler.